The result handler for the privacy toggle in the device settings dialog is named after the SoC sensibility screen, not after what it handles: the outcome of a site privacy update. That name misleads anyone tracing privacy behaviour. I want the handler to carry a name that describes the privacy status it reports. Nothing in the toggle's behaviour should change.

In DialogClickHandler, the branch that receives a DeviceSettingsSocSensibility fragment calls siteUpdatePrivacy on the user API. It sends the opposite of device.site?.isPrivacyActive, so true sends false, and false or a missing site sends true. It subscribes DeviceSettingsSocSensibilityStatusHandler, built with that fragment. The handler's job is to report the privacy update result back to the fragment, so a name tied to the screen hides its purpose. I am renaming the type to PrivacyStatusCallback in the same myinstallation package. I am keeping the constructor that takes the fragment, which leaves the call site shape identical.

This is a pure rename. The toggle expression, the siteId argument and the non-null assertion on getApi() stay as they are, and so does the explanatory comment. The handler class itself has to be renamed alongside. Every other reference to the old name needs updating too, and I still need to search for those rather than assume this dialog is the only user. A test should pin that a click in this branch still sends the inverted privacy flag and still delivers success and error to the fragment through the renamed callback.